In the expert-test flow of ExpertTestAloneViewModel, the code that decides whether to start a video session has two locals named `check1` and `check`. One holds a booked appointment and the other holds a free audiologist's open chat, but the names say neither. Someone reading the priority order has to trace each value back to see what it is. Rename them to say what they hold, with no change in behaviour.

Right now the code calls `entryCheck(audiologistList)` and stores the result in `check1`. It logs its session and, if it is non-null, opens a TokBox session with its `session` and `token_user`. Otherwise it finds a free audiologist and takes `freeAudiologist?.currentChat` into `check`. It opens that session only when the audiologist's `status` is true and `check` is non-null. The names suggest two similar checks, but the values are quite different: a saved appointment and a current chat. The comment above the branch already speaks in those terms. So I'm renaming them to `appointmentCheck` and `currentChat`, which match what `entryCheck` returns and the property being read.

This is a local rename only. The conditions, the log message and the calls to `TokBoxManager.openSession` and `Analytics.onCallToAudiologistStarted` stay as they are. Neither new name clashes with another local in this scope. The same cleanup goes into several fragments and a Java view that also carry names like `view3`, `gain10`, `level1` and `xxx1`. No new test is needed beyond existing behaviour: with an appointment the session opens from it, and without one a free audiologist's chat opens.